When a guest opens a rating link (for example a store link to /rating/42), the app goes straight to the rating details screen, which needs an account. The app should show the login sheet instead, as it does for other actions that need a login. A guest should never land on a screen they cannot use.

Today a link from the store's deep_linking result goes straight to RalbeZaFragment.handleDeepLink. That opens whatever the link points to, whether or not the user is signed in, so a guest's rating link reaches RatingDetailsFragment. I'm routing those links through DeepLinkRouter, launched in the fragment's lifecycleScope, so the router can check the user and send checkout or rating links to the login request instead. The hook I'm adding to MainActivity is LoginRequiredAction, which it answers by navigating to hostLoginSheetFragment. The older LoginAction object becomes a typealias for LoginRequiredAction, so existing callers keep working and there is only one login request for the host to handle.

The test in StoreTabsTest opens the rating link with no account signed in. It waits until HostLoginSheetFragment is resumed, then asserts that RatingDetailsFragment is not resumed. That proves the sheet appears in place of the screen, not on top of it. The checkout case and the signed-in case probably deserve their own tests as well.